In the editorial small-card collection, the action button can stay visible, with its old click listener, when an item has no content. This happens because a recycled view holder keeps whatever the last bound item set. Items without content should not show or respond to the action button.

In bind, the padding and collectionButton are set only when item.cards.hasContent() == true. When hasContent() is false or null, nothing touches them. The comment says this is on purpose: everything is "left as they are". Because view holders are recycled, "as they are" means whatever the last item with content left behind. So the button can stay visible and can still fire that earlier item's click handler for an item that has no content.

My fix is an else branch that sets collectionButton to View.GONE and clears its listener with setOnClickListener(null), so stale clicks are gone too. Padding stays as it is. I'm not sure that is fully right, but this change is only about the button. I also need to update the comment. A test should bind a holder to an item with content and then rebind it to items where hasContent() is false and null. The button should be GONE and its click listener cleared. The content branch should still show and wire the button.